Fetching attachments from the mailbox fails against the mail service because the reader talks plain IMAP on the plain port, while the service expects IMAP over SSL on its SSL port. The developer POP3 path also sets property names that do not match the pop3s store it uses. On top of that, each run leaves its folder and store connections open, and a failed copy leaves attachment file streams open. Mail download should work over SSL, attachments should still land in the album folder, and every run should release its mail connections and files whether it succeeds or fails.

Today the reader builds its Properties with mail.imap.starttls.enable set to false and connects an "imap" store to the configured host and port, which Params sets to 143. In dev mode it switches to a "pop3s" store but fills in mail.pop3.host and mail.pop3.port, which that store probably never reads. Store and Folder are locals inside the try block, so nothing closes them on any path. When an attachment is copied, the FileOutputStream is closed only by a single fs.close() after the loop, and the input stream is never closed at all. If a read or write throws, both leak.

The main fix is to turn on mail.imap.ssl.enable and move the port in Params to 993, keeping the "imap" protocol name. I could switch to the "imaps" store name instead, but the property approach leaves the store lookup and the rest of the setup as they are. For dev mode I rename the host and port keys to the pop3s prefix so they match the store that is actually opened. The starttls lines I leave alone.

For cleanup I hoist store and inbox to null-initialised locals before the try. A finally block then closes the inbox only if it is non-null and open, and the store only if it is non-null and connected, because a failure can come before getStore, before the folder opens, or before connect. close can itself throw MessagingException, so I catch and print that inside the finally. That way it never hides the failed status already put in result, hence the new import. I pass false to inbox.close, so closing does not expunge. Whether deleted flags get applied the way the non-dev path wants still needs a look. The copy loop moves into try-with-resources so both streams close even when the copy fails. Image.copyFile gets the same treatment.

I also move the attachments list out of the per-message block so a single list is built for the whole run. Paths from several matching messages then collect together rather than starting from empty for each message. How result consumes that list after the loop still needs checking.

Tests need GreenMail on an SSL port, 3993, with the client trusting its certificate through DummySSLSocketFactory, and Conscrypt turned off under Robolectric. They should pin down that a mail with the expected subject and a multipart/mixed attachment is read over SSL and written into the album folder. They should also check that a failed run still reports "failed" and that no connection is left open afterwards.